The English reading practice chapter screen no longer matches the shared libraries it uses. It calls adapter and drawable helpers by short, unclear names that the current support library and list adapter do not use under those names. Its presenter is also only typed as the generic MVP presenter. The screen should build against the current APIs and keep its behaviour: empty view versus content, list refresh, selection highlight on tap, and the rounded 13dp modify button. The presenter should be typed as the chapter presenter, consistent with the sibling homework screens being cleaned up the same way.

Right now `EngReadingPracticeAct` extends `BaseAppMVPActivity<ChapterPresenter>`, but `createPresenter` still returns `MvpContract.Presenter`. The value comes from `createModel()`, so I want to narrow the return type to `ChapterPresenter` to match the generic parameter. The sibling activities get the same treatment: `EnglishWorkReportAct`, `ReadingPreviewAct` and `EngReadingPracticeUnitAct` become generic on their concrete presenters and return them from `createPresenter`.

The other problems are calls whose names are unclear and that the libraries no longer use under those names. `showLoading` checks `adapter.h_() > 0`. The refresh path calls `adapter.g()`, and the click handler calls `adapter.d_(position)`. From how they are used, these are the item count, the full data-set refresh and the single-item refresh. I'll replace them with `getItemCount()`, `notifyDataSetChanged()` and `notifyItemChanged(position)`, which keep the same meaning.

`setupButtonBackground` calls `ClickUtils.createRoundDrawable`. The rounded-rect helper in `ClickUtils` is the one to call. I keep the same arguments: 0, `AppUtil.dip2px(context, 13.0F)`, and `common_color_f3f5f7` for both normal and pressed. The button should still show no pressed change. I'm not adding wrappers that keep the old names, because the other screens are moving to the readable names too, for example the `BGATitleBar.Delegate` callbacks and `AppUtil.dip2px`.

The conditions stay exactly as they are. The screen shows content only when the adapter is non-null and the count is above zero; otherwise it shows the empty view with `common_icon_empty`. A test should pin down three things. First, the empty-view versus content decision for a null adapter, a count of zero and a count above zero. Second, a later data load refreshes the existing adapter rather than rebuilding it. Third, a tap sets the selected position on `itemDecoration`, refreshes that row, and starts `EngReadingPracticeUnitAct` with the item's edition id, its id and `SubjectType.ENGLISH.getValue()`.